The cart adapter and other adapters are full of explicit casts such as (VariantAddons) on elements read from model lists. This makes the display code noisy and hard to read. The add-on description text should be built without those casts, and the text users see should not change.

In CartAdapter, when the variant has a non-empty size, the code loops over getVariantAddons() and adds a newline and then "name : add-ons" for each entry. Every element is cast to VariantAddons before getName() and getAddOns() are called. The casts are probably leftovers from a time when the list came back as a raw or Object-typed list. The model accessors now most likely return typed lists, so the casts add nothing. I'm removing them rather than pulling the element into a local variable. The output string stays the same, and the loop bounds and the size check stay untouched.

The same cleanup runs through ItemsBottomAdapter (VariantAddons) and SearchAutoCompleteAdapter (SellerProfile, DashboardCategoryOutputModel, SellerAddress). Each getter there needs to return a properly parameterised list, or the code stops compiling. That still needs checking in the model classes. Imports that no longer get used may need removing too. A test should confirm that the cart description text for a variant with two add-on groups is unchanged.